The edit-customer screen creates its remembered interaction source through an opaque helper, `I.V_2.g`, whose behaviour is hard to read or trust. The screen should visibly create a `MutableInteractionSource` and store it in the composer. That way the reuse across recompositions, which keeps pressed state, is clear to anyone reading it.

Right now, in `EditCustomerScreenKt`, inside the replaceable group keyed 2074700241, the code reads `rememberedValue()`. If that value equals the composer's empty sentinel, it calls `I.V_2.g(restartComposer)`. Otherwise it casts the remembered object to a `MutableInteractionSource`. The helper's name says nothing about what it does. Judging from the call site, it probably builds a new source and also records it with the composer, but that is only an inference.

I want the same semantics written out at the call site. When the slot is empty, I call `InteractionSourceKt.MutableInteractionSource()` and then `updateRememberedValue` with the result, guarded by the same empty check. That guard matters: without it, a fresh instance would be created on every recomposition and pressed state would be lost.

I'm keeping the start and end group calls exactly as they are so the slot layout doesn't shift. The same pattern repeats in `ProfileEditScreenKt`, `ClickableSurface`, `LabeledTextField` and others, so those get the same treatment. A test should recompose the screen and assert that the interaction source is still the same instance.